The leadgen TCF test confirms only that the consent layer opens with the right settings and fetches a token. It never checks that showing the web view records a tracking event tagged as a leadgen usecase. That leaves the tracking for leadgen ad clicks unprotected against regressions.

Right now the test stores mode "ALL" and calls onLeadgenAdClicked with a LeadgenAd for "leadgen_tcf". It then asserts that the layer's page settings carry "leadgen_tcf" as the layer, and that standIn saw exactly one token request for anna's uuid. It stops there. Nothing shows that the page, once shown, produces a brain tracking event that marks it as coming from the leadgen usecase. That attribution is the part most likely to break without anyone noticing.

I'll keep a reference to the page instead of calling activity.layer().page() twice. Then I call showWebView with "permtype=tcf" and poll BrainTrackingEventDao.popEventsForUser for anna.id. I wait until some event's params contain "usecase=leadgen". Tracking is probably written asynchronously, so waitUntil fits better than one immediate read. Because pop consumes the events, the condition must tolerate repeated polls. Treating a missing user entry as empty covers that.